Colour values are written as raw hex literals or bare zeros in places where named Android colour constants exist. Examples are the test's red and blue, its checks for cleared (transparent) pixels, and the adapter's tint for 3D versus flat tattoos. A reader has to decode 0xFF0000FF or work out that 0 means "transparent." I want the code to use named colours wherever a standard one applies, so the intent is obvious at a glance, with no change in behaviour.

In the CreateTattooTest class, RED is 0xFFFF0000 and BLUE is 0xFF0000FF, and the eraser assertions compare pixel(drawView, ...) against a literal 0. In TattooAdapter, 3D tattoos get setColorFilter(0) and flat ones get setColorFilter(0xFF000000). These are exactly Color.RED, Color.BLUE, Color.TRANSPARENT and Color.BLACK. Swapping them in changes no values, only readability. The 0 case matters most. In the adapter, a zero filter colour means "no visible tint," which matches the comment about letting a 3D tattoo's own colours show. In the test, 0 means a fully erased, transparent pixel. Color.TRANSPARENT says both things directly. DARK_RED, 0xFFE01010, has no framework equivalent, so it stays a hex literal rather than being forced into a named constant that doesn't exist.

This needs the android.graphics.Color import in both files. The other files that change alongside these probably hold similar literals, and I'll check each one so that a named constant goes in only where its value is identical. Because every substitution has the same int value, the existing test assertions already pin the behaviour. The undo/redo and erase checks should pass unchanged, which confirms that nothing besides spelling moved. I won't add new tests, since no logic changes.